The coupon screen's helper methods have unclear names. getYouHUi has odd casing, and getStrings says nothing about what it returns: the comma-joined ids of the checked coupons, or "0" when none is checked. Because of this, the coupon total, the upload URL and the row-order comment are hard to read. The methods should have names that match their purpose and follow consistent camel case. Behaviour must not change. This is part of a wider naming tidy-up in the app that also fixes misspelled fields and vague local names in other screens.

Right now this activity has two helpers that read the coupon rows by index. getYouHUi adds up the value of the checked coupons, and the total shown on screen is built from that sum plus xiaofeijine(). getStrings builds the coupons query parameter that upload appends to the byyouhui URL. The comment in initViews explains that row order must match list order and names both methods. Neither name tells a reader what it does. The mixed-case "HUi" is probably a typo, and "Strings" is generic.

I'll rename them to getYouhui and getYouhuiIds. These keep the pinyin "youhui" already used in the file, as in youhuilist, and fix the casing. The "Ids" suffix says the method returns coupon ids. I'm keeping the pinyin rather than moving to English names, because switching vocabulary in one class would clash with the rest of the codebase. The other files in this tidy-up do the same: isrefrsh becomes isRefresh, layouID becomes layoutID, and vague locals like jcbean become zhangdanBean. None of them change logic.

The call sites are the upload URL construction, the total computation, and the initViews comment, which must be updated so it doesn't name methods that no longer exist. getYouHUi is private. getStrings has package visibility, so I still need to search the project for any other caller before renaming. The bodies stay exactly as they are, including the "0" fallback and the trailing-comma trim. Since this is purely a rename, compiling is the main check. If tests exist, they should confirm that the coupons parameter is still "3,7"-style or "0", and that the displayed total is unchanged for a given set of checked coupons.